Moving back and forth between the cat list and the cat view piles up duplicate screens. Pressing back keeps starting new copies of Prestart and SelectCat2 on top of the old ones. The task stack grows with every round trip, and earlier screens reappear unexpectedly. Going back should return to the existing earlier screen, not stack another copy.

Right now both on_back and onBackPressed in SelectCat2 build an Intent to Prestart and call startActivity with no flags. Every back press therefore pushes a fresh Prestart above the old SelectCat2 and any Prestart already under it. ViewCat2 does the same thing toward SelectCat2. Simply calling finish() would stop the build-up, but it would skip Prestart's onCreate, and the interstitial logic relies on that. So I add FLAG_ACTIVITY_CLEAR_TOP. It pops the screens above the existing target, and with the default launch mode the target is recreated, so onCreate still runs. When no earlier Prestart exists, for example after a process restart, it simply starts a new one.

After a restart, ViewCat2 may open with selectedCat null, and the switch would unbox it and crash. I make it fall back to -1 so the layout's image stays. The test should still show that SelectCat2 and ViewCat2 start Prestart without selectedCat being preset.